The project is moving to a newer Koin release. In that release `KoinComponent` has moved packages, and the root scope is no longer read directly off `Koin`. As a result, `TaskStateMenuPresenter` and the other Koin-aware classes no longer compile. They need to build against the new API and keep resolving their dependencies lazily from the root scope as they do today.

Today `TaskStateMenuPresenter` imports `org.koin.core.KoinComponent`. Its constructor casts itself to that interface, calls `getKoin().getRootScope()`, and hands the scope to a lazy provider with a null qualifier and null parameters, so the repository is only resolved on first use. The new Koin version puts the interface at `org.koin.core.component.KoinComponent` and exposes the root scope through `getScopeRegistry().getRootScope()`. The old calls therefore break.

I'm keeping the edit to the import and the scope lookup. I'll leave the lazy wiring alone so resolution timing and the null qualifier and parameters stay exactly as they are. The same two-line swap applies to the other Koin components: the view holders, adapters, `TutorialLauncher`, `ContentReactor`, and `GetUsersWorker`, which looks up the scope three times. The remaining `KoinComponent` users probably need the same edit, and the build will show where. A test should check that constructing the presenter does not resolve the repository, and that the repository is still resolved from the root scope on first access.